The RPC post endpoint still hands back the old `com.selmevan.app.data.model.Response` type. The retry handling for those calls is typed to it as well. Move the post path and its retry handling onto the newer `Response2` model in `model2`, so the networking layer uses a single response model consistently.

Right now `SelmevanService.post` returns `Observable<Response>` from the old data.model package. `ResponseRetryPolicy` is a `(Throwable) -> ObservableSource<out Response>` that either calls its `retry` lambda (for example `retry(150, retryCount - 1)` in one branch) or falls through to `Observable.error<Response>`. The new `model2` package already holds `DownloadReceiptResponse`, and I want post responses to come from there too. The service's return type, the policy's generic signature and the error fallback all have to move to `Response2` together. If only one of them moves, `onErrorResumeNext` in `BaseRequestService.postRequest` won't type-check.

I'm keeping the retry branches and the exception checks as they are and only changing types. `BaseRequestService` needs to reference `ResponseRetryPolicy` and `RestfulResponseRetryPolicy` in place of the old `PostRetryPolicy` and `RestfulRetryPolicy`. I also need to check that `checkLogicalError` and any other consumers of the post observable accept `Response2`. While I'm in the service, `downloadReceipt`'s session key part becomes nullable. A test should confirm that a retryable failure re-invokes post with the decremented count, and that other errors propagate unchanged as `Observable.error`.